The view-model factories declare their scheduler providers with a type called `g`, which says nothing about what they hold. Both providers in a factory share that type, so the only thing separating the subscribe and observe schedulers is their position. Some `newInstance` signatures also mix `Scheduler` and `g` for the two schedulers. The scheduler providers should be declared with the RxJava `Scheduler` type everywhere: in fields, constructors, `create` and the component's provider plumbing. That makes the code readable and consistent with the view models it builds.

In the summary factory, `subscribeSchedulerProvider` and `observeSchedulerProvider` are both `Provider<g>`, both as fields and as parameters of the constructor and of `create`. The Javadoc on the scheduler provider fields already has to explain that `g` means scheduler and that only position tells the two apart. Elsewhere, `newInstance` in ReturnReasonViewModelFactory and SendMessageViewModelFactory take `Scheduler subscribeScheduler` but `g observeScheduler`. The component builds `Provider<io.reactivex.g>` around `getIoScheduler()` and `getMainScheduler()`. The name `g` hides the real type and makes these signatures look inconsistent.

I'm replacing `g` with `Scheduler` in each factory and with `io.reactivex.Scheduler` in the component's provider fields and provider classes. I'm not using a different type per scheduler or adding qualifiers. That would change how the graph is wired, while all I want here is the honest type name. The two providers stay positionally interchangeable, so swapping them at a call site still compiles. The comments warning about this remain true, and I'll leave them in place, except that the summary factory's Javadoc still refers to the type as g and needs updating to `Scheduler`. Each factory needs a `Scheduler` import that resolves to the RxJava class; that needs a look wherever `g` was imported. The same pass covers the summary, return-reason, send-message and address-book factories and the return-order component. I should search for any remaining `io.reactivex.g` or `Provider<g>` uses in other files.

This is a type rename, so the build is the main check. A test worth keeping constructs a factory with two distinct `Scheduler` providers and confirms that the view model receives the subscribe scheduler and the observe scheduler in the right slots.